The processing tools cannot be hosted by the processor window's controller. They look up their collaborators by role: the processing state they read and mark modified, the overview they refresh after a change, the scene that tracks held modifier keys, the chart's mouse interaction, and something that runs their commands. The controller does not expose these roles, so the tools cannot be wired to it. They should work with it.

ProcessorController already holds everything the tools need, but under other names. The processor settings come from getProcessorSettings, which getOverlayProcessor also returns. The overview comes from getGraphOverview and the modifier-tracking scene from getModifierTracker, both on the GraphView base. The chart's interaction is reachable only through getChartModule().getInteraction(). I don't want to rename these, because existing callers such as getOverlayProcessor rely on the current names. So I'll add thin role-named accessors that delegate to them, importing ModifierTrackingScene for the key-state accessor. The task runner is the controller itself, and I'll add a runNow that runs the code at once on the calling thread. Deferred running probably goes through the existing execute path, which I still need to check.

There are a few edge cases. getModifierTracker casts the module scene, so the key-state accessor throws if the window's scene is not a ModifierTrackingScene. The interaction accessor needs the chart module to exist when it is called. In GraphView, getGraphOverview and getGraphModel now delegate to each other, so I need to confirm this controller overrides one of them. If it doesn't, getChartView recurses forever. A test should check that each accessor returns the same instance as its underlying getter, that getTaskRunner returns the controller, and that runNow runs the runnable synchronously, before it returns.